The Fighter class has leftover code that does nothing. There is an empty `if (this.facing == 0)` block after the low-hit stateTimer is set. There is an empty `else if (this.animStep == 3)` branch in the fireball animation. In updateBob, the frame index is divided by 1 before the `% 9`. Readers stop and wonder whether logic is missing. The class should read cleanly, and gameplay and animation should behave exactly as they do now.

Three spots in Fighter read as if something was meant to happen and nothing does. After the low-hit path sets stateTimer to 3, there is an `if (facing == 0)` with an empty body. Then the spark position is computed from posX with a random offset, and posY plus 35. In the fireball animation, after the branch that sets drawY, drawStepX and GameCanvas.shakeY, there is an `else if (animStep == 3)` with nothing in it. In updateBob, each comparison computes `(GameCanvas.frameCounter + charType) / 1 % 9`. Integer division by 1 is an identity, and `/` and `%` share precedence left to right, so dropping the `/ 1` gives the same value. None of this has any effect. The cleanest fix is to delete the empty block and branch and strip the division, rather than leave comments explaining them.

I keep the 0, 1–3, 4 and else bands of the bob cycle and their bobOffset and bobStep values as they are. I also keep the comment about the charType phase shift. If frameCounter plus charType could be negative, `%` would behave identically with or without `/ 1`, so there is no edge case there. The condition in the removed if and else-if has no side effects, so removing them changes nothing. Neighbouring code, like the `* 35 / 35` meter math in GameCanvas, gets the same kind of tidy-up. A test should pin bobOffset and bobStep across one nine-frame cycle for a couple of charType values. It should also check that the fireball's drawStepX and shakeY are unchanged.